The password reset link that goes out by e-mail does not work end to end in the app yet. Opening it should bring up the set-new-password screen on top of the sign-in. That screen should not ask for the current password, because the link's token takes its place. Once the new password is set, the app should return to sign-in, and signing in with the new password should proceed to PIN setup. Without this, users who forget their password cannot get back in.

Today the recovery tests only cover requesting the e-mail: tapping recovery_button and reaching recovery_email_edit_text. Nothing exercises what happens after the link is opened. The resolver maps the link to a PasswordRecoveryConfirmationScreen that carries the reset token. That screen is bound to ChangePasswordFragment. Up to now the fragment has had an empty bindViewModel, so it probably ignores the token and still asks for the current password. My plan is to have the fragment take the token from the navigation entry through ModelUpdater.update and store it in its arguments. In bindViewModel it passes the token to the view model and hides the current-password field. Routing through the existing change-password screen avoids building a separate reset form. When no token is present, bindViewModel returns early, so the normal in-app change-password flow is untouched.

The test should pin the whole path down. It seeds the server's resetTokens with a token for the test user and launches with an ACTION_VIEW intent carrying that token. It then waits for ChangePasswordFragment and asserts that passwordLayout is not shown. It fills both new-password fields with the same value and clicks the button. After that it waits for LoginFragment and checks that the server user's password changed. Finally it signs in with the new password and expects PinCodeSetupFragment. Reaching the sign-in screen afterward confirms the screen goes on to the sign-in once the new password is set.